Font mapping in CustomFontMapper breaks when a PDF font has no font descriptor. The third lookup step, which uses font name plus weight and style, dereferences the descriptor without checking it. Such fonts should still be mapped, falling back to default weight and normal style, instead of failing.

The third step of CustomFontMapper reads weight, ForceBold, italic and family straight from fontDescriptor. When a font comes without a descriptor, fontDescriptor is null and the first call, Math.round(fontDescriptor.getFontWeight()), throws. Any such font then fails in this step, even though the lookup by name alone could still work. I am guarding each of the four reads on the spot rather than returning early. An early return would skip the name and weight lookups that follow, and those are still worthwhile without a descriptor.

With no descriptor, weight becomes 0. The existing comment says WeightList drops a weight of 0, so no bogus weight should be added. The ForceBold bump to 700 is skipped. Style falls back to "normal" and family to null. I still need to check that the later code copes with a null family, probably by skipping it the way a missing family is handled now. A test should map a font whose descriptor is null and assert that the call does not throw and that it resolves by name with normal style.